The class that dispatches player callbacks by an integer kind is hard to read and review. Its constructor parameters carry no meaning, the audio branch runs through types and members whose names say nothing about what they do, one local variable is named as if it were something else, and the progressive-stream branch compares against a raw long sentinel and assigns bare numbers as data types. Anyone touching this dispatcher has to guess what each piece means. I want the names and values to state their intent, with every branch doing exactly what it does today.

The runnable holds a target, an "other" object and an int kind, and run() casts both objects according to the kind. The constructor takes them as object, object2 and n, so a caller cannot tell which argument is which without reading the field assignments. I'll name the parameters target, other and kind after the fields they fill. Nothing about storage order or behaviour changes, and the Javadoc's warning still holds: a mismatched kind only fails with a cast error once run() executes.

In kind 1 the target is cast to a nested type called a_2 inside a type called b_2, then its field b is read and L(counters) is called. From the DecoderCounters argument and the parallel video path in kind 4, this is the audio "decoder enabled" notification. I'll point the branch at an audio event listener type, AudioEventListener, with a nested Dispatcher that exposes a listener field and an onAudioEnabled method. That rename reaches past this class: the listener type itself, anything else that builds or reads the dispatcher, and the existing test that currently creates the nested a_2 with received::add all have to move to the new names together. I still need to look for any other call sites of the old names before building.

Kind 2 casts the target to DrmSessionEventListener.EventDispatcher but stores it in a local called eventTime, which is misleading because it is a dispatcher whose windowIndex and mediaPeriodId are forwarded to onDrmKeysLoaded. Renaming the local to dispatcher is enough; the call stays the same.

Kind 3 is the one where readability really matters. It stores an unseekable map built with -9223372036854775807L when metadataHeaders is non-null, and treats the stream as live only when the length is unknown and the incoming duration equals that same literal. The comment already calls it Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET, so I'll use that constant in both places and in the comment. I'm choosing the library constant over a private constant in this class because the value has to agree with what SeekMap implementations return; a local copy could drift. Likewise dataType gets 7 for live and 1 otherwise. I'm reading these as C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA, but I must check in the ExoPlayer version on the classpath that those constants really are 7 and 1, since a mismatch would silently change what the rest of the loading code sees.

Edge cases to keep intact: durationUs and isSeekable still come from the incoming map even when the stored map is replaced with the unseekable one, and the live check still requires both conditions, so a known length with an unset duration stays non-live. These are only renames and constant substitutions, so control flow in every branch should be identical; the new import of C is the only addition besides the audio listener import.

For tests, the existing decoderCountersReachTheAudioAndVideoListeners case should keep passing once it constructs the renamed audio dispatcher, proving kind 1 still delivers the counters. For kind 3 I'd want a test that feeds a seek map with an unset duration and no known length and asserts isLive is true and dataType equals the progressive-live constant, another with a concrete duration asserting the media constant, and one with metadataHeaders set checking the stored map is unseekable while durationUs still matches the incoming map.